The live room screens call the live view model through names it does not provide, so they do not compile. The ways to enter a room, pay per minute, refresh entry data, publish entry state, trigger the first-charge prompt, and signal room readiness need to be reachable under those names.

LiveViewModel already does the work the screens want. entryLiveFrom enters a room from a given route, entryTimeChargeLive2 charges per minute, and entryLive2 refreshes the entry data. postEntryState publishes entry state, and boolEvent carries a boolean event. The callers, though, ask for enterLive, payPerMinute, refreshLiveEntry, setEntryData and showFirstCharge, and they observe a roomReady flag. None of these exist yet. The sibling view models (audio, gift, PK, guest call, shop) have the same gap, so I'm closing it in each too, though some of their new methods call a service directly instead of delegating.

I'll add thin delegating methods instead of renaming the existing ones, since other code probably still calls the old names. roomReady becomes a public MutableLiveData<Boolean> that is set once RTC and the room topics are ready. Who sets it still needs a look. showFirstCharge posts to boolEvent, and I should check that boolEvent isn't already used for some other meaning. A test should check that each new method returns or posts the same thing as the method it wraps.